Tapping a product or an order on the main screen does nothing, because the click handler still matches on list view ids that no longer match the layouts. A product tap should open that product's web page, and an order tap should open the order detail.

ListItemClickListener switches on parent.getId() and only handles R.id.product_list and R.id.order_list. The main screen's lists probably now use R.id.products and R.id.content_list, so neither case ever matches and every tap falls through silently. The product branch also calls activity.setProductIntro. MainActivity already has openProductWeb taking a JsonIndexContent.Products, reachable through its access$2600 bridge, and that is what a product tap should do. So I am retargeting both cases to the current ids and calling openProductWeb directly instead of setProductIntro. I am keeping the existing null guards on productAdapter, orderAdapter and the fetched order.

The leading comment on the product case still says it shows the product's intro, so I should update that text. I also need to check that the layouts really declare products and content_list. I am not sure whether any other list still uses the old ids or whether setProductIntro is still used anywhere. A test should tap the first item of each list and check that the product web page or the order detail opens. It should also confirm that a tap while an adapter is null does nothing.